The Android Java layer carries needless temporaries, redundant casts and leftover final copies across several classes. One example is createEGLSurface in EngineGLJNIView, which keeps a local that is only ever null or the context's GL. The wanted outcome is clearer code with identical behaviour.

In createEGLSurface, a local ret is declared as null near the top. It is returned unchanged when window surface creation fails, and it is otherwise set from mEGLContext.getGL() only after eglMakeCurrent succeeds. Because it never holds anything else, the variable hides the fact that the failure path returns null. I can return null directly in that branch and return mEGLContext.getGL() at the end. The precondition checks, the logging of EGL_BAD_NATIVE_WINDOW and the RuntimeException on a failed eglMakeCurrent stay exactly as they are.

The same cleanup goes through sibling classes. I drop the (GL10) cast on the null passed to EngineGPUInfo, which probably needs a check that the call is not ambiguous between overloads. The for loop over keys becomes typed, and the redundant String casts go. I also remove single-use locals such as FailReason and SKU. In some places a final copy exists only to feed an anonymous Runnable, and there I make the parameter final or rely on the variable being effectively final. Since none of this should change behaviour, a test should confirm that createEGLSurface still returns null when the surface fails and a GL object when it succeeds.